In the cart item view, the method names for the two display states are swapped. The one called for edit mode shows the normal view with the title, and the one called for the normal state shows the quantity input and delete button. Cart rows appear in the wrong mode, and the names mislead anyone reading or calling them.

Today, showEditState makes titleView visible and hides numberInput and deleteView. It also hides unavailableView. That is the plain available-item view. showAvailableState does the opposite: it hides the title and shows numberInput and deleteView, which is the editing view. The bodies are right for what they do, but they carry each other's names. The fix that touches the least is to swap the two method names and leave the bodies alone. Rewriting the bodies would give the same result and put the layout logic at risk. That logic relies on INVISIBLE rather than GONE so the RelativeLayout anchors keep their place, and that should stay as it is.

Callers are the edge case. Some of them may have been written to call the wrong name on purpose so the screen came out right. After the rename those calls would flip, so every call site probably needs a look. A test should check that showEditState makes numberInput and deleteView visible and hides titleView, and that showAvailableState does the reverse.